Callers of the bulk data cache and store still cast the result of getData() to BulkData before touching labels, filters, pages or configuration. The casts are clutter, so every call site needs a BulkData import. Reading bulk data should need no cast, and behaviour must not change.

In EditLabelsFragment, the loop that fills the local labels list reads getBuilderApplication().getBulkDataCache().getData() and wraps it in a BulkData cast to reach labels. The same cast shows up in many fragments and in FeedManager. It suggests the accessor's declared return type is wider than what it really hands back. This part does not show the accessor itself, so its declaration still needs a look. Once getData() is typed to return BulkData, the cast is redundant.

I'm taking the cast out at the call site rather than adding a helper that wraps it, because a helper would only move the clutter somewhere else. Behaviour stays the same. The labels are still copied into a list and then ordered by Label's natural order, and labelItems is still cleared in place because the adapter holds a reference to it. The BulkData import becomes unused here and can go. The other call sites need the same cleanup. A compile check covers most of this. A test could confirm the labels list still fills from the cached data in the same order.